Several things misbehave on the live-TV box. A multi-digit channel number is acted on 1.1 s after the first digit instead of after the last, so slow typing tunes the wrong channel. Entering 9988 more than once stacks cycling loops. The playback error dialog for middleware codes never appears when nothing is playing. Downloaded-file progress ends one byte short. Starting the float service twice runs two speed loops. Files get broader permissions than they need. Each of these should behave as a user expects, and tests should hold it.

Start with number entry. Each digit key in the key handler updates numberInput and posts numberTask on numberHandler with a 1100 ms delay. Nothing removes the earlier post, so the task queued by the first digit fires 1.1 s after that digit and uses whatever has been typed by then. The test javadoc even describes this as "after the first one". The fix is to remove any pending numberTask before posting it again. Then only the last digit's post survives, and the number is used 1.1 s after the last key. A test can press 0, wait 800 ms, press 3, wait 700 ms more, and check that cctv3 has not started yet, then check that it does play. That gap is past 1.1 s from the first digit but short of 1.1 s from the last.

The 9988 cycle has the same kind of problem in another shape. Each time the code is entered, a new daemon Timer is created as a local variable, and it reschedules play every 60000 ms after a 2000 ms start. Nothing can reach that Timer again, so each repeat adds one more loop. I'll keep it in a cycleTimer field and cancel the old one before creating the replacement. I am not adding a way to stop the cycle, so the test comment should say that only a new 9988 cancels it.

The error dialog conditions for 21000 and 21010 need `playErrorDialog != null && !playErrorDialog.isShowing()`. If playErrorDialog is never assigned, that check is always false, and the dialog is never shown. The intended meaning is "no dialog up", which is `(playErrorDialog == null || !playErrorDialog.isShowing())`. The general branch near the end already has that correct clause, but it then adds the null-requiring version again, which cancels it out. I'll drop the duplicate and keep the 1 * 60 * 1000 gap based on lastErrorTime. The playback test should cover three cases. First, 21000 sent while cctv1 plays shows no dialog. Second, after stopping the media player, 21000 shows its text. Third, after dismissing the dialog and moving lastErrorTime back a minute, 20600 shows its error text. Whether ToastDialogManager exposes getDialog() for dismissal is something I still need to check.

In the download loop, `erFiLe += ch` runs before the `ch <= 0` break. A comment even states that the final -1 is counted. As a result, the total ends one below the real byte count, and any later comparison against length is off by one. Moving the addition after the break fixes this. It also means a zero-length read is no longer added, which makes no difference to the total anyway.

On permissions: the single-file helper runs `chmod 777` and DbFactory.chmodRecursive runs `chmod -R 777`. Those grant write access to everyone, which is more than the app needs. I'll use 755 for the single file, so it stays readable and executable by others, and 700 for the recursive database path. I should still check whether any other process reads those database files, because 700 would block it.

FloatService has the same repeated-post problem as numberTask. Each start posts speedRunnable again without removing the earlier one, so a second start doubles the refresh loop. Adding a removeCallbacks before postDelayed leaves exactly one loop. This applies to both FloatService variants, and a one-line comment in one of them explains why.